UserAuthMonitor's Google step and the login screen each build their own Google sign-in options, copying the same web client ID and the same email request. If someone updates the client ID or the requested scopes on one side only, the background account-token request stops matching what the login screen asks for, and sign-in breaks in a way that is hard to trace. Both places should get their options from one definition, so they cannot drift apart.

Right now googleIdToken in UserAuthMonitor builds a GoogleSignInOptions inside the suspendCancellableCoroutine block. It starts from DEFAULT_SIGN_IN, asks for an ID token with the placeholder web client ID, calls requestEmail, and passes the result to GoogleSignIn.getClient for the launched intent. LoginFragment's onViewCreated builds an identical object inline. Nothing ties the two together, so they can drift. I want a single top-level googleSignInOptions next to LoginFragment and both callers reading it. I'm writing it as a getter so each caller still gets a freshly built options object, the way it does today. Behaviour should not change.

In UserAuthMonitor, that means dropping the local options value and the GoogleSignInOptions import, importing kr.landebex.solroro.feature.signin.googleSignInOptions, and passing it to getClient. The launcher registration, unregister, and the resume or resumeWithException paths stay as they are. Another option would be moving the builder into UserAuthMonitor and having the fragment call it. But the doc comment already says the token is fetched "as LoginFragment asks for it", so the login screen is the natural owner. LoginFragment's call to signOutGoogle right after building its client also stays as it is. A test should check that both clients request the same ID-token audience and email scope, which can be done by comparing the options or the server client ID they expose. It should also check that a failed sign-in task still resumes with its exception.